The roll-call color picker adapter has misspelled names: its method for emptying the list is spelled "claer" and its constructor parameter is "datats". Callers must type the typo. The method should be called clear, and the parameter should say it holds colors.

Today the adapter's constructor takes a list of integers named datats and stores it straight into mDatas. The method that empties the collection is spelled claer. It checks that mDatas is not null, clears it, and calls notifyDataSetChanged. Neither name is a real word. The misspelled method is the one other code has to call by name. The activity that uses this adapter is getting similar renames (color1List, isAdapter), so this belongs with that cleanup. I am only renaming. The null guard, the clear, and the notify stay as they are.

Renaming the public method breaks any caller that still uses claer, so I need to search the project and update those calls in the same change. The parameter rename cannot break callers, because Java passes constructor arguments by position. One thing to keep in mind: mDatas holds the same list object the caller passed in. That means clear probably empties the caller's color list as well, and the rename does not change this. A test should pin down that clear empties the adapter and notifies observers, and that it does nothing when mDatas is null.